The subscription screen has to cast the app's dependency component before it can reach analytics, and the value it passes to the plans pager is named `factory` although it holds an analytics instance ID. Access should be typed, with no cast, and the name should be accurate.

Right now `SubscriptionActivity` calls `App.getAppComponent()`, casts the result to `AppComponent` and asks `analytics().getInstanceId()`. It stores the result in a local called `factory` and hands it to `PlansPagerAdapter` together with `infoType`. The cast exists only because the accessor does not expose the concrete component type. A wrong cast would fail at runtime, and every caller needs its own import. The name `factory` also misleads anyone reading how the pager is set up.

My plan is to make the app-level accessor return `AppComponent` directly. I prefer that to adding a helper that hides the cast here. The activity can then call `analytics()` without the cast or the `AppComponent` import. I'll rename the local to `analyticsInstanceId`. The argument order to `PlansPagerAdapter` and the `subscription_info_mode` default of 1 stay as they are. Other places that cast the component probably need the same cleanup, so I should search for them. A test should confirm that the pager still receives the same instance ID and `infoType` as before.